Chat and form code is moving off the old template-placeholder type and onto PlaceholderParser. Before custom fields load, callers still need a parser that knows the built-in placeholders, and there is no simple shared way to get one. Give callers a ready shared parser and an easy way to make a fresh one.

Today PlaceholderParser only offers a parser through its Companion, whose createParser returns a new DefaultPlaceholderParser. Callers such as the chat send-message form state and PlaceholderTextTransformer now take a PlaceholderParser instead of ChatTemplatePlaceholders. Each of them would have to reach through Companion.createParser() to get a default parser to use before custom fields arrive. I want three convenient entry points. First, a static shared instance built once from createParser. Second, a static empty() that returns a fresh parser, for callers that later add custom fields and must not share state. Third, a Companion getKnownPlaceholders() for Kotlin-style callers.

All three route through createParser so the default stays in one place. The Companion's getKnownPlaceholders returns a parser, not a Set, and it shares its name with the abstract instance method that does return a Set. That could confuse readers, so I'll document it. A test should check that instance is created once and is a DefaultPlaceholderParser, and that each call to empty() returns a distinct parser. The call sites that build ChatSendMessageFormUiState probably also need a look to pick the right accessor.